The date member class misnames the timestamp standard it follows. The format constant and the private formatting helper call it "RFC 3389" and "RFC 3398", but the format it uses, UTC with a trailing Z, is RFC 3339. The mislabel misleads anyone reading or searching the code. The names should say RFC 3339 everywhere. This belongs with a wider typo cleanup across the project. Serialized output and parsing behaviour must not change.

Right now `JsonDate` keeps the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in a constant called `RFC3389_DATE_FORMAT`. It formats dates through a synchronized helper called `toRfc3398DateString`, which sets the shared `SimpleDateFormat` to UTC before use. The pattern is an RFC 3339 timestamp, so both identifiers are wrong, and wrong in two different ways. I rename the constant to `RFC3339_DATE_FORMAT` and the helper to `toRfc3339DateString`. Then I update the two places that call the helper: the `Date` constructor and `value(Date)`.

Both identifiers are private, so nothing outside the class can depend on them. The pattern string, locale, UTC zone and synchronization all stay as they are, and the output is byte-for-byte the same. I also leave `fromUTCDateString` alone, because its name is not wrong.

This is part of a wider spelling cleanup. `tamperSignatre`, `NAME_TERM_OF_A_CONTRCT` and the `encrtypedBytes` parameters get fixed at the same time. The first two are public names, so their callers change in step, but that has no effect on this class. A test only needs to pin down the unchanged behaviour. Building a `JsonDate` from a known `Date` should give the same UTC string, and `valueToDate` should parse it back to the same instant.